The approvements screen uses a view model called ItemViewModel. Its methods getItem, getFlag, getItemPage and updateStatus say nothing about what they do. They actually load a movement by its id, report a connection error flag, return the error response and save the approval answers. The names describe neither the screen nor the data, so each call has to be traced back to the repository to be understood. The badges and approval-list screens have the same problem. I want this view model and its methods renamed after their purpose, with the activity behaving exactly as it does now.

ApprovementsActivity obtains an ItemViewModel through ViewModelProviders and drives the whole screen through it. getItem(movementId) is observed to fill movementDetail. getFlag() is observed so that a true value puts the page into error mode. getItemPage() delivers the error response and hides the progress indicator. updateStatus(answerList) is observed by saveObserver after submitAnswers shows progress. The view model is a thin pass-through to a MovementViewModel repository that already uses meaningful names: getMovement, getError, getResponse and saveMovement. The confusion therefore comes entirely from the layer in between. Its parameter is even named position while the activity passes a movement id.

I will rename the class to ApprovementViewModel, after the screen it serves. Its methods will mirror the repository: getMovement(int movementId), getError(), getErrorResponse() and saveMovement(MovementResult). I am choosing getErrorResponse over getResponse because the activity's own comment says that LiveData carries the error returned by the view model. I considered just pointing the activity at the repository class directly, since the wrapper adds nothing. I am keeping the wrapper because the activity relies on ViewModelProviders scoping the object to its lifecycle, and the repository is constructed with an Application inside it. This is a naming job, not a restructuring.

Behaviour must stay the same in the less obvious paths. After a successful save, saveObserver calls getMovement(movementId) again without observing the result. That still works only because the repository probably posts to the same LiveData the activity is already observing. This is worth confirming, because nothing in the wrapper caches. The retry dialog in showExitDialog also reloads through getMovement. The comment above saveObserver names the save method, so it has to be updated to saveMovement as well. The Italian comments can stay as they are.

The same cleanup applies to the sibling screens. BadgesActivity moves from ParameterViewModel to BadgeViewModel, with loadBadge, getErrors and getLoadError. ApprovalViewModel renames getStatus and getFlag to getErrors and getLoadError, and its count parameter becomes page. ApprovalListFragment then needs the matching call sites. I need to check that nothing else in the project still references ItemViewModel or the old method names, and I will let the compiler confirm the result.

A test should check that saving answers through the view model returns the LiveData of the repository's saveMovement. It should also check that a false result hides progress while a true result triggers a reload of the movement. The error flag should still switch the page into error mode only when it is true. Beyond that, this is a rename, and a clean build plus a manual pass over the approve and retry paths is the main check.